The navigation test in ChooseTest checks that tapping Animal Finder on Home opens that screen. It does not check that the tap opens exactly one screen. A duplicate launch would go unnoticed. The test should fail if one tap starts more than one activity.

Right now the test launches Home and taps AnimalFinderButton. It follows the started intent and asserts the new screen's title is "Animal_Finder". Then it goes on to tap LearnButton. Screens.follow consumes the next started activity, so a second, unexpected start from the same tap would sit in the queue. It would only surface later, or it might even be mistaken for the Learn screen's intent. That would make the Learn step pass or fail for the wrong reason.

I'll assert, right after following the first screen, that Screens.started(home) returns null, with the message "one tap opens one screen". WaterTest's back-button check already uses this pattern. It is cheaper than counting intents by hand through shadowOf, and it fits at exactly the point where the queue should be empty. The only other change needed is the static import of assertNull.